Generated resume pages always end with a References section, even when the user has saved no references and the "request on demand" option is off. The result is a References heading over an empty block, which looks broken. Other list sections already disappear when they are empty. References should behave the same way: show the section when references exist or when on-demand is chosen, and leave it out entirely otherwise. This applies to every resume template.

Right now the reference block in ResumeOne opens the section, the sectionTitle div with ReferenceTitle, sectionContent and article, and it does so unconditionally. It then loops over referanceArrayList when TemplateCatagory.demand is false, or writes the "Request On Demand" h2 when it is true. A final append closes article, div, the clear div and section, and also closes body and html. With demand off and an empty list, that produces a titled section with nothing inside. The same pattern appears in BasicOne, BasicOneBlack, BasicOneGreen and SingleResumeOne, so I'm applying the same fix to each. Other templates probably need a look too.

I'll wrap both the opening and the closing markup in the same condition: demand is set, or referanceArrayList.size() != 0. The closing append currently also emits body and html, so I have to split it. The section-closing tags go inside the guard, and body and html stay unconditional; otherwise an empty case would leave the document unclosed. The loop body can stay as it is, because with demand off and an empty list it writes nothing anyway. I'll also update the nearby comments that claim the section is always written. A test should cover three cases: demand off with no references, where there is no References heading and the page still ends with body and html; demand off with references, where the entries appear; and demand on with an empty list, where the placeholder section appears.